Our Compose components still build their ripple indication with the Material `rememberRipple` API. That API is deprecated, so builds now emit deprecation warnings. Move every clickable and selectable item onto the current ripple API and keep the same visual feedback.

Right now `ItemRadiobutton` passes `rememberRipple()` as the indication to `selectable`, next to a remembered `MutableInteractionSource` and `Role.RadioButton`. The same pattern appears in `ItemText`, `ItemCheckbox`, `ItemSwitch`, `UserInfo`, `TopBar` and the image-add and delete icons. `UserInfo` is the only one that passes an argument, `bounded = true`. `rememberRipple` is deprecated in newer Material releases in favour of `ripple`, which returns an indication node factory and doesn't need to be remembered. That makes this a direct one-for-one swap: change the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`, and call `ripple()` wherever `rememberRipple()` was called.

I'm staying with Material's `ripple` rather than the foundation-level one so the ripple colours still follow the Material theme. Argument forms carry over unchanged, so `bounded = true` stays. `ItemSwitch` keeps `ripple()` in a local val passed along later, and that should still work because the returned value is stable. Some call sites may not appear above, so I still need to grep for any remaining `rememberRipple`. There isn't much to test: a build with no deprecation warnings, and a quick visual check that the press ripples look the same.